The job model's names don't match what they hold. The duplex mode lives under a "color mode" name. The erasable-blue flag is called "duplex". The edited flag sent as ChangedStatusMono is called "settings loaded". The job details screen and the release request read wrongly as a result, and a comment is needed to explain the mismatch. Callers should read naturally, and the values sent to the server must stay exactly as they are now.

In the details screen, the duplex menu item's dialog callback calls job.setColorMode(mode), and its subtitle comes from getColorMode(). The colour item's callback calls setDuplex with whether the erasable-blue entry was picked, and refresh() reads isDuplex() to choose the colour subtitle. All of this is correct behaviour under misleading names: the fields in JobInfo hold a DuplexMode and an erasable-blue boolean. ReleaseJobsRequest carries a comment saying the keys and values "do not line up" and asks that the mapping be kept. I want the names in JobInfo to say what they hold, so that comment can go away.

I'll rename the fields and accessors to duplexMode/getDuplexMode/setDuplexMode, erasableBlue/isErasableBlue/setErasableBlue, and the matching *Edited flags. settingsLoaded becomes monoEdited. Each JSON key must get the same value as before, so it's a pure rename with no remapping. I'll update every caller: this activity, the release request, and JobListAdapter's icon choice. Other call sites still need a search. The ProgressListener and JobManager names get the same treatment while I'm there. A test should build the release payload and check that each key's value matches the old output, especially ErasableBlue, DuplexMode and ChangedStatusMono.